The bookmark callback passed to the instruction adapter in HomeAdapter uses the parameter names data1, position1 and v1, while the like callback just above it uses data, position and v for the same logic. The bookmark lambda should read the same way as the like lambda so the two stay easy to compare, with no change in behaviour.

The bookmark lambda flips isBookmark through setBookmark, reports the change through onUpdateInstruction.onClick, and then calls instructionAdapter.notifyItemChanged. Its comment says it follows the same flip, report, redraw order as the like callback. Apart from flipping the bookmark rather than the like, the only difference is that its parameters carry a "1" suffix. That suffix does not look necessary. Each lambda has its own scope, so the bookmark lambda's parameters cannot clash with the like lambda's data, position and v. The anonymous OnItemClickListener that follows also declares its own data, position and v, which is allowed because its method parameters are in a separate scope too. I will rename the bookmark parameters to data, position and v and leave the body as it is.

The one thing I still need to confirm is that data, position and v are not already names in the enclosing method where the adapter is built. If one of them were a local or a parameter there, a lambda parameter with the same name would fail to compile, and that could be why the suffix was used in the first place. The like lambda already uses these names without the suffix, so it most likely compiles the same way, but the build will settle it. No other code needs to change. An existing toggle test, or a manual tap on the bookmark button, should show the bookmark state still flips and the row redraws.